On the local (LAN) device screen, the multi-device probe can hang or crash. If a device never answers, the probe loops forever. If the socket read returns nothing, the code crashes on a forced null dereference. A "close" reply leaves the socket open. Formatting an SD card can crash when no integer comes back. A "close" reply during the following operation leaves the loading indicator on screen. Refresh calls can also hit a missing refresh layout. The probe should give up after a bounded wait, as single mode does, clean up its socket, and never crash.

Today the multi-device probe sleeps 200 ms and calls `sendSocket?.receive(socket)` in a do/while that exits only when `data!!.isEmpty()` is false. Two things go wrong. A null result, which the safe call makes possible, throws through `!!`. A device that keeps returning empty strings keeps the worker thread polling forever. I'll count polls and keep looping only while the result is null or empty and `polls <= 10`. That gives at most 11 polls, matching the single-mode comment, instead of adding a time-based deadline. If nothing arrives, I close the socket quietly and `return@execute`. The "close" branch also closes the socket before finishing the refresh. Earlier it returned without registering the socket, so it looks like the socket was simply left open. Nothing else closes it in this branch.

The SD-card format path does `i!! >= 0` on the result of `receiveInt`, which can be null through the safe calls. It already checks `i >= 0` inside, so the outer condition only needs to become `i != null`. In the path that reads `str` and compares it to "close", the "close" branch is empty, so the loading indicator stays up. I'll call `hideLoading()` on the UI thread there, as the other branch does. `mSmartRefreshLayout` is used from background callbacks and from `onCloseSocketEvent`, which may run after the view is gone. I'll switch those calls to safe calls. Whether the property's declared type really permits null still needs a look, since `?.` on a non-null type only produces a warning and gives no protection.

Tests should check these cases. A device that never replies ends the probe after 11 polls and closes the socket. A null receive does not crash. A "close" reply closes the socket and finishes the refresh. A null `receiveInt` does not crash the format flow. A "close" reply clears the loading state.